The download confirmation dialog's click handler no longer builds. It cannot use the shared preference helpers, and it cannot start the thumbnail-loading and file-download coroutines now that those are written in Java. Image downloads need to load their thumbnail again, and other downloads need to start again, both off the main thread, so the dialog works the same way it did before.

In the dialog listener, the image branch (mimeType starting with "image/") launches LoadThumbnailCoroutine on Dispatchers.IO through GlobalScope. The final download step launches DownloadFileCoroutine the same way. Both pass the object as the block of launch. LoadThumbnailCoroutine is now a Java class that extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its constructor takes a trailing completion argument, so the three-argument call no longer matches. DownloadFileCoroutine probably has the same shape, since its call also needs the extra argument. Kotlin also won't accept a plain Java Function2 where a suspend CoroutineScope.() -> Unit is expected, so the construction alone is not enough.

I'll pass null as the completion, which is how the Java callers construct these coroutines. LoadThumbnailCoroutine's create() builds a fresh instance with the real continuation on each run, so the null one is never resumed. I'll cast the object to the suspend function type, which means importing CoroutineScope. I could rewrite both as Kotlin lambdas instead, but that would duplicate logic the Java classes already hold. The preference helpers app, getExternalDownloaderPkg, getPrefs and putPref get imported through PrefsKt, as DownloadHelper and the WebDAV settings code already use them. A test should check three things: image MIME types still load the thumbnail and hand the result, even a null bitmap, to SaveImageCoroutine; other types still go to DownloadHelper.startDownload; and the file download still runs on IO.